The battery saver screen leaks broadcast receivers. It registers a fresh pair of battery receivers on create, on every start and on every resume, and never removes any of them, so they pile up and outlive the screen. Its progress thread also keeps running after the screen is gone. Leaving the screen should release both: after the screen is destroyed, no battery receiver of its own should remain and the thread should stop updating the bar. While it is open, exactly two receivers should be active. Separately, the remaining-time text shown at 7% reads " 20 m " but should read " 12 m ".

Right now `btryChargingStatus()` and `getBatteryPercentage()` each build a new anonymous `BroadcastReceiver` in a local variable and register it. They are called from `onCreate`, `onStart` and `onResume`, so a first launch leaves three pairs behind, and each return to the foreground adds two more pairs. Nothing unregisters them. The comments even say so, and argue that it doesn't matter because every receiver writes the same views from the same intent. That holds for what the text shows, but every receiver keeps the activity alive and keeps running after the screen is gone. The progress thread started in `onCreate` is a second leak. It loops while `level <= 100`, and a level of -1 or any value from 0 to 100 keeps it looping, so in practice it never stops and keeps posting to `handler` every 100 ms.

The obvious rework would be to register in `onStart` and unregister in `onStop`. But the existing calls do real work: each registration gets the sticky battery intent straight away, and that is how the views are refreshed when the screen comes back. I'd rather keep the call sites and make each call replace the previous receiver. I'll hold both receivers in fields, `batteryLevelReceiver` and `batteryStatus1`. Each method unregisters the old receiver if it is non-null, then builds and registers a new one. That way exactly one of each is live at any time, and each call still gets the sticky intent. `onDestroy` then unregisters both. They can't be null there, because `onCreate` always registers them first.

For the thread, a `volatile boolean destroyed` that `onDestroy` sets, and `!destroyed` added to the loop condition, is enough. `level` is written by the receiver on the main thread and read by the background loop, so it should become `volatile` too. Without that, the loop is not guaranteed to see updates, including the one that ends it when the level goes above 100. One edge case: a runnable the thread posted just before `destroyed` flipped can still run once afterwards. That is harmless, and the test needs to account for it by letting one update pass before it checks anything.

The comments about receivers piling up have to be rewritten, because they will be wrong once this is done: on `onResume`, on `onStart`, above the calls in `onCreate`, and on both registering methods. `CpuCoolerActivity` has the same shape, with one receiver from `getCputem()` and a loop on `tempTwo`, so it gets the same treatment: a field for the receiver, replace-on-call, a `volatile` reading, a `destroyed` flag, and an `onDestroy`.

The unrelated fix is in the big per-percentage table. When `batteryPercent` shows "7%", the remaining time is set to " 20 m ", and it should be " 12 m ". It is a one-string correction.

Tests should count the registered receivers whose filter has `ACTION_BATTERY_CHANGED`. After setup that count should be 2 for `Btsave` and 1 for the CPU cooler, even though setup runs create, start and resume. After destroying the screen, the test lets one progress update pass and checks that the count is 0. It then sets the bar to a marker value, waits for the next update slot, and checks that the value hasn't changed, which shows the thread has stopped.